When a logged-in user opens the company detail page for a business that doesn't exist, the page reports "商家不存在". Tapping the chat or the login-gated action button then crashes the app because the business data is missing. Those taps should do nothing, with no crash and no new screen.

The click handler in ServiceCompanyDetailedFragment checks login first. For a logged-out user it opens GateActivity and breaks out. Once the user is logged in, the chat case calls RongYunUtil.startConversation with model.business.uid and plat_nickname. The next case builds an Intent from the model. When the company lookup fails, model or model.business is probably null, so these dereferences throw. I'll add a guard right after the login check in both cases: if model or model.business is null, break. This keeps the login prompt for logged-out users and only silences the action once the user is logged in. I'd rather do that than disable the buttons when loading fails, because the handler is the one place every path goes through.

The test should log in, open company 999 and assert the "商家不存在" toast. It then clicks phone, more, content and pay and asserts that no activity is started. Other clicks that read the model may need the same review.